Activity request codes across the app are hard-coded numbers such as 105, 106, 108, 111 and 112, repeated in each activity. The same 105 serves both the gallery and the photo editor, and the start call and the result check must be kept equal by hand. Request codes should be defined once, with readable names.

In this profile activity, launchGallery starts SnapPointGalleryActivity with a literal 105. When the result is RESULT_OK, onActivityResult compares requestCode against that same 105, reloads the point from mPointManager and notifies the adapters. Nothing ties the two literals together. The same 105 is also used for galleries in ProfileActivity, GeographyMapActivity and UserMapActivity, and for the Aviary editor in PhotoActivity. Reading 105 alone does not say which flow it refers to. I am moving every code into one shared Requests holder with named constants, such as START_GALLERY, START_AVIARY and PICK_PHOTO. A per-class constant would still leave every class picking its own numbers.

Here I replace both the launch site and the check with Requests.START_GALLERY. The two then cannot drift apart, whatever value the constant ends up with. The other activities need the same swap in their own launch and result paths. Several comments still cite 105 as a literal, so they need a look. A test should start the gallery from this screen, return RESULT_OK, and check that the adapters refresh with the reloaded point, and that a non-OK result changes nothing.